Every screenshot save starts a background worker that never finishes. Each save leaves a thread behind for as long as the app process lives. The text-plus-image save also leaves the "saving" state switched on when it finishes, and a failed PNG write can leave the output file open.

After this work, a worker should end once its result has been delivered. When a save fails, the "could not save" toast must still appear and stay on screen for its full duration, and the worker should end only after that. Tests should confirm that no save worker is still running afterwards.

Each of the three save runnables, BitmapSaver, PngSaveTask and PngTextSaveTask, prepares a looper, writes the file, and posts 0 or -1 to the handler. On failure it also shows a toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The line after the loop is unreachable in practice, and in PngTextSaveTask that line sets CaptureHelper.saving to true, not false, which is wrong anyway. The writes call close() only after compress or write succeeds, so an exception leaks the stream.

The looper exists because AppUtil.showToast is probably called from the worker thread. A toast shown from a thread needs that thread's looper until the toast has been hidden. So I cannot quit on every path. On success, no toast is shown, so I quit right after sending the result. On failure, I post a delayed task that quits the looper once the toast is gone. A long toast shows for 3.5 s, so I use a 4000 ms constant kept in a small QuitLooperTask runnable that all three workers share. Quitting immediately, or dropping the looper entirely, would break the failure toast. I fix the saving flag in PngTextSaveTask to false, and I wrap each compress and write in try/finally so the stream is always closed.

For tests, awaitSave should wait for both saving being false and no live thread with a BitmapSaver, PngSaveTask or PngTextSaveTask frame. I check by scanning Thread.getAllStackTraces, since the workers are unnamed threads. Then it should assert both conditions.

A new test passes a recycled bitmap, which probably makes compress throw. It should assert that the save_nofile toast appears and that the worker is still alive shortly afterwards. It then advances the main looper by the toast time, which probably also moves the shared Robolectric clock that the worker's delayed quit depends on. Finally it checks that the worker has ended.